Several public observable factories in CardObservables return a raw io.reactivex.Observable. These are changeCardStatus, availableCardList, prepaidCardList and reissuableCardList. Callers, including Kotlin presenters, cannot tell at compile time what each stream emits. They have to cast, and a wrong cast only fails at runtime. These methods should declare the element type they actually deliver, so subscribers get checked types. The same cleanup is going on across the project's other factory and repository classes, so this class should follow it.

Today each of these methods builds its observable with io.reactivex.Observable.create and a lambda that hands the emitter to a private emit helper, such as emitAvailableCardList or emitReissuableCardList. The declared return type is the raw Observable. Every subscriber therefore gets Object, or a platform type in Kotlin, and has to cast. Nothing in the signature says what changeCardStatus or prepaidCardList yields.

The fix I want is narrow. I only make each return type generic: Observable<String> for changeCardStatus, Observable<List<MerchantAvailableCardData>> for availableCardList, Observable<List<PrepaidCardData>> for prepaidCardList, and Observable<ReissuableCardListData> for reissuableCardList. That needs an import for MerchantAvailableCardData. I could also type the local `observable` variable and the emitter parameters, but the local is still declared raw. Returning it through a generic signature is an unchecked conversion, not an error, so I leave the bodies alone and keep behaviour identical. The element types come from what the emit helpers are supposed to emit. I still need to check that each helper really calls onNext with exactly that type, especially String for the status change. If a helper emits something else, the new signature would only move the ClassCastException to the subscriber. This follows the pattern used for activateIssuedCard, createBalanceCheck and the RequestFactory methods.

Callers that previously cast the emitted value will still compile, but their casts become redundant and can go. Kotlin callers may now infer concrete types, and any lambda that declared a mismatched parameter type will fail to compile, which is the point. For tests, I would subscribe to each method with a stubbed backend and assert the emitted item's type and contents without a cast. I would also confirm that error paths still reach onError unchanged and that the null-parameter checks still throw before any observable is built.